After signing in, the library sync does not line up with the library's owner keys. The token's id is the bare `sub` claim (for example "1"), not an account id in the "user:<n>" form. Synced rows should be found under "account:<n>" and carry syncOwner "user:<n>".

Today `AuthToken.getId` base64url-decodes the second segment of the access token, parses it as JSON and returns the content of `sub` as is. The owner-key rules in `OwnerKeys` only treat "user:<n>" or "account:<n>" as accounts. `normalizeSource` leaves any other source that is not null, blank, "local" or "device" unchanged, so a bare "1" never becomes "account:1". As a result, `loadPending`, the loader's ownerKey filter and the worker's owner would all miss the account's rows, and syncOwner would be stored as the wrong form. I will have `getId` return "user:" plus the account id, which I get from `AppContainer2.accountIdOf(accessToken)`. That keeps the payload parsing in one place instead of hand-rolling JSON access from Java.

`AuthTokenCompanion.from` only builds tokens whose payload has a positive `sub`, so the id probably always passes `normalizeAccount`. It is still worth checking what `accountIdOf` returns for the tokens we issue. The callers already normalize `config.id` through `normalizeSource` for ownerKey lookups. The worker stores `config.id` directly as syncOwner. A test should sync as the demo account and check two things: merged rows sit under "account:1", and their syncOwner is "user:1".